Screens that show dates, such as training results, test results, reminders and certificate forms, all format them through a helper whose class and method names are unclear, with two differently named entry points. Date formatting should go through one clearly named call so readers know what produces each label.

In this binding the end date `dataDo` is formatted with `com.bumptech.glide.e_2.D`, and `opcjonalnyTekst` (the "no measurement" string) is shown when it is null. Other call sites use the same class but call `F` instead of `D`. Both calls turn a `Date` into display text. The names `e_2`, `D` and `F` don't say that, and having two methods suggests a difference I can't find in how the callers use them. I will give the class and its method clear names, `DateTextFormatter.formatDate`, and point every caller at that single method. I still need to confirm that `D` and `F` really produce the same text before merging them. If they differ, they need two named methods instead of one.

The null handling stays with each caller. Here it is the placeholder, elsewhere " - ", a "no test" string, an empty string or null, but some callers, such as the end date in `DateRangeViewModel` and `ExecutionViewModel`, pass their date to the formatter without checking for null. The same rename has to reach every file that imports or fully qualifies `e_2`, including the view models and the reminder and event bindings. A test should fix the output for a known date, for example one on the 9th. It should also check that callers which used `D` and callers which used `F` still produce the same labels.